EditableDialog and several other screens look up their layouts, view ids, mipmaps and strings through an AppResource class in com.alipay.android.app.helper. The project wants every resource reference to go through the package's standard generated R class instead. This dialog still inflates dialog_editable and finds et_content, tv_title and view_divider through AppResource. The goal is to reference these same resources through R, with no change to how the dialog looks or behaves. One resource path is clearer to maintain and matches the rest of the migrated code.

EditableDialog passes AppResource.layout.dialog_editable to the BaseDialog constructor. In onCreate it finds mEtContent via AppResource.id.et_content. Later it looks up tv_title to apply a non-empty mTitle, and it finds view_divider, whose visibility follows mNeedNegative. The same AppResource pattern appears in CheckeredFragment, FontScaleActivity, RewardListAdapter and AboutUsFragment. Those classes are being moved to com.alipay.android.app.helper.R at the same time, so this dialog should follow rather than stay the odd one out.

The fix is a straight swap. I change the import to R and rename every AppResource.layout and AppResource.id reference to R.layout and R.id, keeping the same resource names. I could keep AppResource as an alias, but that leaves two routes to the same ids. I'm not touching the fillerText calls, the title and hint handling, or the divider logic. The null-tolerant handling of view_divider keeps working, because it depends on the layout contents and not on which class holds the id. The empty-title case still leaves tv_title's layout text alone.

I still need to confirm that R in that package really defines dialog_editable, et_content, tv_title and view_divider. If any are missing, compilation will fail. I also need to check whether anything else in the project still imports AppResource before removing or keeping it. A useful test opens the dialog and checks that the layout inflates, mEtContent is non-null, a set title appears, and the divider's visibility tracks the negative button as before.